`Utility.getLocalIpAddress()` does not do what its name says. It returns the wlan0 hardware (MAC) address as colon-separated hex, or "" or null. Callers asking for the device's local IP get a MAC string, or nothing at all when there is no wlan0, for example on ethernet or in an emulator. It should return the machine's non-loopback IPv4 address as text, and null when there is none.

Today the method walks every `NetworkInterface` but only looks at the one named "wlan0". It reads `getHardwareAddress()` and formats each byte with "%02X:", then trims the trailing colon. If the MAC is null it returns "". If no wlan0 exists it falls through, probably to null, since the doc says null is returned in that case and on error. So the name, the behaviour and any caller expecting an address disagree. Patching the formatting would not help. The lookup itself is wrong, because it keys on an interface name and reads the wrong property.

I'll drop the name filter. Instead I'll loop over each interface's `getInetAddresses()` and return `getHostAddress()` of the first address that is not a loopback and is an `Inet4Address`. Restricting to IPv4 avoids returning IPv6 link-local text with a scope suffix, which callers likely don't expect. "First" depends on the order the interfaces are listed, which I accept. The "" case goes away: no match means null, and the existing catch still covers errors. The Javadoc needs rewriting to match, and `Inet4Address` needs importing. A test in the new UtilityTest should pin down that the result is null or parses as a non-loopback IPv4 address. Ideally it would compare against the first such address found independently through `NetworkInterface`.